If the splash screen is destroyed before its delay ends, for example when it is recreated on rotation, the start of the main screen that it already queued still fires. The recreated splash queues its own, so the main screen can open twice. Each splash should start it at most once.

In onCreate the splash saves the screen size, creates a Handler as a local variable and calls postDelayed with a Runnable. The delay is probably splashDelay (3000 ms), and the Runnable probably starts MainActivity. Because the Handler is local, nothing can cancel that message. When the activity is destroyed and recreated, the old message stays on the main looper's queue and still runs. The new instance posts a second one.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That handler carries only this one message, so clearing everything is enough, and I don't need to keep a reference to the Runnable. Another option is to check isFinishing() inside run(). I don't want that, because on a configuration change the old instance is not finishing, so the stale launch would still happen. A test should destroy or recreate the splash before the delay ends, then idle the looper. It should then check that MainActivity is started exactly once.